The generated Kotlin bridge classes, such as Func_void_cxx, are annotated with an unclear marker annotation from the `annotations` package. It does not stop the release shrinker from stripping or renaming members that native code reaches through JNI, such as mHybridData and invoke. Those members must survive minification so native lookups keep working.

Right now Func_void_cxx carries androidx's @Keep and also @MarkerAnnotation, imported from `annotations.MarkerAnnotation`, on the class, the private constructor, the mHybridData field and invoke. fbjni's native side finds mHybridData and the constructor by name. So the annotation that matters is the one fbjni's shrinker rules understand, com.facebook.proguard.annotations.DoNotStrip. The marker annotation probably has no keep rules tied to it, so it protects nothing. Removing @Keep is not an option, since other tooling relies on it. I will swap the marker for @DoNotStrip in every spot and leave @Keep and the @FastNative import alone.

The same swap is needed in every generated file that uses the marker. That includes the Func_* interfaces and their _java/_cxx classes, and the enums, where the constructor value takes it as `@field:DoNotStrip` in some files and as plain `@DoNotStrip` in others. A test should build a minified release and check that the class, the mHybridData field and invoke survive under their original names.